Our MVP fragments wire up their presenters and view bindings through dependency-injection types with unclear names, such as the calls `b`, `a` and the types `g_2` and `i_2`. The code is hard to read and review. I want these fragments to use the readable Kodein names instead, with exactly the same injection behaviour as today.

Today `DalbeviaFragment` gets its presenter by delegating to `injector.injector.b(PresenterToken(), null)`. It overrides `provideOverridingModule()` to return a `g_2` block. That block calls `a(DalbeviaViewToken(), null, null)` and then `.a(i_2(DalbeviaFragmentToken(), this))`, which binds the view token to this fragment instance. It works, but the names say nothing about what they do.

These map onto Kodein's own API. The delegate becomes `Instance`, the module type becomes `Kodein.Module`, the bind call becomes `Bind(...).with(...)`, and the instance binding becomes `InstanceBinding`. I keep every token and every null argument exactly as they are, so the bindings stay identical and only the names and imports change. Wrapping the old calls in local helpers would also work, but it would spread a second vocabulary across the code, so I use the library names directly.

Other fragments repeat the same pattern. These include `ObradexConfirmationFragment`, `DorneDexFragment` (whose explicit delegate read becomes `getValue`), `RemoteTransmissionFragment`, `HospitalHelpDateStepFragment` and `ReimbursementFilterFragment`. I should convert them in one pass. The return type of `provideOverridingModule()` must still match what `BaseMvpFragment` declares, so that base class probably changes too and needs a look. A test should check two things: that each fragment still resolves its presenter, and that the overriding module binds the view token to the fragment instance.